The exposure update task is hard to read and maintain. Its constructor and `run()` use meaningless names like `j`, `i` and `f` for the timestamp, ISO and EV value. It checks the error view's visibility through an opaque `p` field cast to `View` and compared against a raw `0`. The task is to give these clear names and use the standard visibility constant. Behaviour must stay exactly as it is today, so the readability cleanup is safe to review.

Today `ExposureUpdateTask` takes `j`, `i` and `f`, stores them in `timestamp`, `iso` and `evValue`, then copies them back into locals with the same cryptic names in `run()`. It passes them to `exposureInfoWidget.update` and returns early when `((View) errorWidget.p).getVisibility() == 0`. That check is the important one: while the error view is visible, the info panel must not be revealed. With `p` and a bare `0`, it takes effort to see that this means "error layout is visible". I will name the parameters and locals after the fields. I will compare against `View.VISIBLE`, which is the constant `0` means here, so the condition does not change. I will read the error view through a properly named `layout` field on the error widget. Since the field is then typed as a view, the cast goes away.

Renaming `p` to `layout` in the error widget type is a wider change. Every user of it has to move along. `ErrorReporter` sets `p` to visible and must switch to `layout.setVisibility(View.VISIBLE)` plus the `View` import. Other references probably exist elsewhere and still need a search. The stray `i2 = ExposureMeterActivity.ZERO_DEFAULT` local and the null-check style I leave alone, to keep the change purely about naming. A test should pin down two things. `update` still receives the timestamp, ISO and EV in that order. When the error layout is visible, `run()` returns before touching the info panel.